Image uploads from the coordination post screen can arrive truncated or empty. The current copy loop decides how much to read from what the file stream reports as available, so it can stop early or write nothing. The image bytes should always be sent in full, the same way as in the other upload classes.

Right now the image part of the multipart body is filled by a hand-written loop. It sizes the buffer from `fileInputStream.available()`, capped at 1024, and then re-reads `available()` on every pass. `available()` is only an estimate. If it returns 0 at the start, the buffer has length zero, the first read returns 0, and the loop ends before a single byte of the image is written. If it returns 0 partway through, the upload is cut short and the closing boundary follows. MarketPostUpload already reads a fixed 1024 bytes until end of file, so the upload classes do not all behave the same way.

I'll replace the loop with `Utils.CopyStream(fileInputStream, wr)`. The same call goes into FreeWallPostUpload, AvsBPostUpload, MarketPostUpload and MarketModifyPostUpload, so there is one copy routine and no local buffer variables to leave unused. I still need to check that the helper reads until end of file and does not rely on `available()`. Apart from the copy, the method should behave as before: a missing image still throws when the stream is opened, and the final boundary is still written after the image. A test should upload a file larger than 1024 bytes and an empty file, and check that the bytes the server receives match the file exactly.